Every class that holds a TextStyler gives it a different, misleading name (colorHelper, slideNavigator, pagerAdapter, listHelper, userHeader). The chat-list row tasks also call reset and refresh methods that don't match the t and r calls used everywhere else. Naming and calls should be consistent, so readers can tell what styling a row gets.

In the chat list, the adapter's TextStyler is held in a field called colorHelper. That name suggests colour handling, but in onBindViewHolder the object only applies t to the row texts. HideLayoutTask runs after its delay and reads the item at that point. When the item's message is not null and not "0" (ignoring case), it hides the layout and calls colorHelper.resetTextColor on senderTextLastMsg and lastMsgText. ColorRefreshTask calls refreshTextColor in the same way. Those names don't line up with the t (regular) and r (bold) calls the adapter and other screens make, and I still need to check whether TextStyler really has those two methods.

I'm renaming the field to textStyler in every holder, not only the chat adapter, so the same object has one name across the activity, fragments and adapters. I'm also switching the tasks to t and r so the effect is explicit. The hide condition stays as it is. A test should confirm that a non-"0" count hides the layout and leaves both texts regular, and that a null or "0" message changes nothing.